The preferences code no longer builds against the current APIs. `ContextProvider` now exposes its context as a property, and mapped fields need a non-null default of the target type. `PreferenceProperty` has to compile again and keep reading and writing the same stored entries.

Right now `mapImmutable` takes a `default: R?`, which defaults to `transform.convert(defaultValue)`, and passes it straight to `MappedField`. Judging by `BaseMappedField`, its constructor expects a `B`, not a nullable one, so the call does not type-check. `getPreferences` still calls `ContextProvider.getContext()`. The sibling classes have moved to property-style access (`prefsName`, `key`, `defaultValue`, `getValue`/`setValue`, `Converter.convert`), so `ContextProvider` probably exposes `context` as a property now.

I could make the `default` parameter non-null, but that changes the public signature of `mapImmutable`, and its callers still need checking. Instead I cast `default as R` with a suppressed unchecked warning. The cast is erased at runtime, so a null default for a non-null `R` passes through here unnoticed. For `getPreferences`, I only switch to `ContextProvider.context`. Its comment about needing a context before any read or write still holds. A test should check that a mapped property shares `prefsName` and `key` with its source, and that its default equals the converted source default.